Composable lambda bodies across the codebase take the composer as a plain Object and cast it directly to Composer before calling shouldExecute and the other composer methods. That hard cast ties every content body to one concrete runtime type. It also repeats the same fragile conversion in dozens of places. We want these bodies to obtain their composer through one shared conversion point, with skip/execute behaviour unchanged.

Today each Function2 invoke in SettingsSectionsContent reads the change flags. If (changed & 3) is not 2 the body needs to run. In one of the two lambdas a fallback value takes over when it is 2. The low bit is passed as the force flag. The code then casts composerBase to Composer and asks shouldExecute whether to build the scroll container and column measure policy. The cast is the coupling point. If the value handed in is not a Composer, the body throws instead of composing. The same pattern appears in many other content classes, so fixing it in one place is not enough.

I replace each cast with ComposerAdapter.of(composerBase) and keep the local variable, so the calls that follow (shouldExecute, and the helpers that take the composer such as scrollContainer and measurePolicy) are written the same. I still need to check that those helpers accept the adapter type or something it implements. I also need to check that of() handles an instance that already is the adapter without wrapping it twice. A test should pin down that skipping works the same way as before. With flags equal to 2 and no force bit the body should not run, and it should run for other flag values and when forced.